The per-bank duplicate check on statement items in ValidParametrizacaoConciliacaoBancaria uses a raw HashMap and then casts what it reads back. That produces unchecked warnings and hides the element type. The map should be typed so that the code is clearer and the compiler checks it, with validation behaviour unchanged.

Right now the loop over banco.getItensExtrato() builds a raw HashMap for each bank and stores each ItemExtratoConciliacao under its refined key. When a key is already present, it reads the earlier item back with an explicit cast, then compares the raw values so that items which only collide after refining are not flagged. The raw type is the only reason the cast is needed, and it is why the compiler warns about put.

I'll declare the map as HashMap<String, ItemExtratoConciliacao> using the diamond form and drop the cast on get. This assumes key is a String. It probably is, but I need to confirm how it is built before typing the map that way. A new map is still created per bank, so duplicates are still detected only within one bank. The containsKey/put/get flow stays the same, so existing tests for duplicate and near-duplicate items should pass unchanged. This matches the same raw-to-generic cleanup happening in the sibling validators.